Almost every screen test, including the one for the category product list, carries its own @After method that calls Screens.closeAll(). Forgetting it in a new test lets open screens leak into the next test. Screen cleanup should happen once, for all tests, without per-class boilerplate.

Right now HomeProductByCategoryListActivityTest has its own @After close() that calls com.renbetor.mall.Screens.closeAll(). The same method, sometimes named closeScreens, sits in SplashActivityTest, UserOrderListActivityTest, HomeFragmentTest, the friend and promote tests and others. These classes extend ShopTest or FragmentHostTest, and HomeFragmentTest probably reaches ShopTest through FragmentHostTest, though I still need to confirm that. Moving the teardown into the shared base makes every subclass close its screens, and new tests can't forget it. That is better than keeping a copy in each class.

In this class I delete the @After method and the org.junit.After import. The other tests get the same treatment, and the unused Robolectric import in UserOrderListActivityTest goes too. The base-class teardown has to run even when a test fails. It must also be harmless when no screen is open, because some tests never open one. The test suite itself shows whether it works: these tests should still pass when run in any order, with no activity left over from the test before.